Tapping a header row, or a row that no longer matches an entry, in the home page gift list can crash the app. The click computes an index that may fall outside the adapter's data. Such taps should just be ignored, while valid gift rows still open the gift detail screen.

Right now onItemClick in HomePageItemClickListener subtracts the ListView's header view count from position and passes the result straight to get on the collection returned by the refresh adapter's a(). The name a() is unclear, but it evidently returns a list. A tap on a header gives a negative index. A tap at a position beyond the list's size, such as a footer or loading row, or a list that changed after a refresh, gives an index at or past size(). Either one makes get throw, and the app probably crashes. I'll compute the index once and return early unless it is at least zero and below a().size(). After that I do the cast and call AppHelper.openGiftDetailWithOption exactly as before.

I'm keeping the a() collection rather than switching to getItem as the latest-gift listener does. That one has its own null check, and a bounds check here is the smallest change. GameTopItemClickListener has the same pattern and gets the same guard. A test should check that header taps, out-of-range taps and taps on an empty list open nothing, and that a valid row passes the right id and type.